The purchase owing search callback, like several sibling callbacks in the app, is typed against opaque short-named types: Dk.g_2 for pairs, Dk.o_2 for the unit result, lk.b_2 for the subscription handle and Qk.b_2 for the callback interface. Its fields are read as pair.a and pair.b. This is hard to read and ties the code to names nobody recognises. The callback should use the standard Kotlin pair, unit and single-argument function types, plus the RxJava disposable type, so its intent is obvious. Every case should behave exactly as it does now.

PurchaseOwingSearchCallback implements Qk.b_2 and chooses a body in invoke by caseId. Case 0 casts the argument to g_2. It treats field b as the selected-owings collection and field a as the loading flag. It returns true only when the flag is not true, the collection is non-null and non-empty, and searchResults is non-empty. Case 2 casts the argument to lk.b_2 and sets isLoading to true. The unit value returned is o_2.a. All of these are standard shapes under unclear names: a two-value pair, the unit singleton, a disposable handle and a one-argument function.

I'll switch the types to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.disposables.Disposable. The raw field reads become getFirst() and getSecond(). I'm keeping the int-dispatched switch rather than splitting it into separate lambdas, because restructuring is beyond a type cleanup and would risk behaviour drift. The same holds for the dj.a_2.p null checks and the unrelated cases. This works only if the caller passes a kotlin.Pair and a real Disposable. Otherwise the casts throw ClassCastException. So the observable chain feeding this callback, probably a combination of loading and selection streams with a doOnSubscribe, needs a look. The same applies to the code that constructs these callbacks, which must now accept Function1. FilterPredicate, ForgotOtpResultHandler and TransferObserver get the same rewrite, and any remaining use of the old names elsewhere still needs a check.

A test should pin down case 0 across its inputs. The cases are a loading flag of true, false and null, a selection that is null, empty and non-empty, and searchResults that is empty and non-empty. Only false or null loading with a non-empty selection and non-empty results should give true. Another test should check that case 2 sets isLoading to true and returns Unit.INSTANCE.